The formula cache code imports Ehcache and Guava from the vendor-relocated `com.fr.third` packages. That ties the module to that repackaged bundle. It should build and run against the standard `net.sf.ehcache` and `com.google.common.cache` libraries instead, with no change in caching behaviour.

Today `FormulaEhcacheProvider` brings in `Cache`, `Ehcache` and `CacheConfiguration` from `com.fr.third.net.sf.ehcache`. Its sibling classes do the same: `FormulaEhcacheCache` uses `Element`, and the Guava adapter and provider use `Cache` and `CacheBuilder` from `com.fr.third.guava.cache`. The class names and method signatures in the shaded packages should match upstream. So the smallest fix is to repoint the imports at `net.sf.ehcache` and `com.google.common.cache` and leave the logic alone. I'm keeping these classes rather than adding a wrapper layer, because every use is a direct import and an adapter would only add indirection.

`FineCacheManager` still needs a look. If it hands out shaded Ehcache instances, they won't assign to the upstream `Ehcache` type. The build files need the plain ehcache and guava artifacts added. Any other file importing `com.fr.third` cache types has to move in the same step. A test should create caches through both providers and check the put, get and missing-key-returns-null behaviour against the real libraries.